The screen tests press controls by calling performClick directly on the view. That fires the click even when the control is hidden, disabled or laid out off screen. So a test can pass where a real user could not tap. Presses should only succeed on controls a user could actually reach and tap.

Today, in this test and across the other job tests, a press on the app-bar title, the coming-soon "change location" row and other controls is a bare performClick. That call runs the click listener no matter whether the view is visible, enabled or inside the window. Some test classes get by with tall screen qualifiers such as h2000dp, and those look like a way to keep controls on screen. I want one shared helper next to the existing Screens utilities. It should check that the view is something a user could tap, and fail plainly if it is not, before it clicks.

Using one helper everywhere beats sprinkling visibility asserts at each call site. The rule then lives in a single place, and the qualifier workarounds can probably go. Both presses in this file switch to it. Edge cases are a view inside a RecyclerView row, and a view that needs scrolling into view. A test should show that tapping a hidden or disabled view fails while a visible one still clicks.